The status handler in the demo control screen takes the device's report frame as a parameter named `gardenInfoByte`. That name is misleading: the screen has nothing to do with garden data. The bytes are the device's status frame, carrying the run state, heat level, pump speed, remaining minutes, battery, mode and mute flag. The name makes the method harder to read, and its comments repeat the wrong name. I want the parameter and the comments that mention it to describe what the data actually is. Behaviour must stay exactly as it is today. This belongs to a wider naming cleanup across the app's activities.

`applyStatus` is a static method. It takes the activity and a byte array and redraws the control tiles from fixed positions in the array. Byte 4 decides paused versus running. Byte 5 picks low, medium or high heat for values 1, 2 or 3. Byte 7 highlights low pump speed for 1 and high for 3. Byte 8 is BCD-decoded into `remainingMinutes`. Byte 9 is BCD-decoded into a battery percentage and shown in bands of 20. Byte 12 selects relax for 1 or classic for 2. Byte 13 sets `muted` for 0 or 1. Every one of these reads goes through the parameter `gardenInfoByte`. That name suggests garden information, which is not what this frame holds, and nothing else in the method justifies it.

The problem is only the name. It is a leftover label that no longer matches what the method does. A reader trying to follow the byte layout has to ignore the name to understand the code. The comment that explains the minimum frame length, which says at least 14 bytes because index 13 is the last one read, also uses the old name. I name the parameter `status`. That matches the method name and the "根据设备上报的状态数据" comment above it, and I update the comment so it uses the same word.

The index accesses also invite a larger refactor. I could add named constants for each offset or wrap the frame in a small value class with accessors. I am not doing that here. This pass is a naming cleanup, and a structural change would mix behaviour risk into what should be a pure rename. The inline comments already document each byte's meaning, so the rename alone removes the confusion without touching any logic.

The rename is local to the method, so it should need no change elsewhere. Java passes arguments by position, so callers that hand a frame to `applyStatus` are unaffected. Every comparison stays identical. The constants 0, 1, 2 and 3, the indices 4 through 13, the BCD calls through `PacketUtils.bcdToInt`, and the order of the reset calls before the checks all keep their current values. I have to replace every occurrence inside the method, including the comment. A single missed reference in code would fail to compile rather than misbehave silently.

The same pass tidies unclear names in sibling classes. In the pedal control screen, `speedIcon1` through `speedIcon5` become names that carry the actual speed step. The dialog builder local is renamed so it reads as a builder, and `minutes1` and `seconds1` become remaining-time names. In the main activity, `fragmentAdapter` becomes `paramFragment`, `array_mac` becomes `mac`, the listener's `l` becomes `id`, and `str` and `bytes1` become `hex` and `body`. I keep each of these a rename with no logic change, so the whole set stays easy to review.

A test should confirm that behaviour is unchanged, not that names changed. A few sample frames pushed through `applyStatus` should still produce the same `paused` flag and pause label for byte 4 equal to zero and non-zero. They should also give the same `muted` flag for byte 13 set to 0 and to 1, and the same `remainingMinutes` for a BCD value in byte 8. The selected tile for each heat, pump and mode value should also be checked, including values outside the known set that leave every tile in its reset style. Running the same frames before and after the rename and comparing the results is enough to cover this.